The declined-payment test builds the result screen by hand with a made-up failure reason. It never shows that a real decline flows from the issuer through the reader and back to the user. I want declines covered end to end against the simulated backend. A wrong PIN and a card without enough money should each show the right reason on the failure screen and leave both the shop's and the card's balances untouched. Balance queries for an unknown, lost or expired card, and a MAC mismatch, should each give the issuer's specific message. Otherwise a broken decline path goes unnoticed.

Right now `declinedPaymentShowsItsReasonAndReturns` starts `ResultOfDealActivity` directly with `result=false` and `msg=余额不足` in the intent. It checks only that the screen shows "交易失败!", the given detail, and the failed drawable, and that the button finishes the activity. That proves the screen renders whatever it is handed. It does not prove that any real decline produces those extras or that money stays where it was.

I'll replace it with tests that go through the actual flow. The `pay` helper the other tests probably already use runs a payment with a reader type, terminal id, card and PIN. Paying with the stripe card on the BBposEmv terminal "88000001" with PIN "654321" should end on the failure screen with "密码错误". I keep the drawable and button checks from the old test. I also assert that the shop user stays at 1000.00 and the card stays at 5000000, because a decline that still moves money is the failure that matters. A second test pays on the Bpos terminal "BP000001" with a card holding only 1000. It expects "余额不足" and an unchanged card balance of 1000.

Issuer-side rejections are easier to reach through the balance query, since that path reports the issuer's message in a dialog. I'll add a private helper that closes screens, detaches the reader and clears `AppState.connected` so each call starts clean. It then opens `AccountBlanaceActivity`, taps `aquireBtn`, opens the detect screen with the requested amount, attaches "88000001", presents the card, waits for the next activity, enters the PIN and returns the result. Resetting state matters because the test calls it four times in a row. For the MAC case I replace the terminal's `macKey` on the backend after attaching, so the server's MAC no longer matches the reader's.

One test then asserts the four messages: "无此卡号，请核对卡片信息" for an unknown number, "此卡已挂失" for a lost card, "卡片已过期" for an expiry of 2001, and "MAC校验错误" for the bad key. I still need to confirm that the backend fixtures really hold the lost card, a card with balance 1000, and a shop balance of 1000.00.